ShutterCallback uses a one-letter name, n, for its mode field and constructor parameter, and onPictureTaken copies that field into a local it never uses. The Javadoc describes that pointless read. The mode value should be named clearly, the dead read dropped, and the docs should match what the class does.

ShutterCallback stores an int in a public final field named n, set from the constructor parameter of the same name. Its onPictureTaken only does `int n = this.n;` and never uses the result, and the class Javadoc says the method "reads its mode and does nothing else". The name hides what the value is, and the local read is dead code that the comment dresses up as behaviour. I plan to rename the field and the parameter to mode, which fits AutoFocusHandler, AnimEndListener and FadeListener getting the same treatment. I will delete the read from onPictureTaken and reword the Javadoc to say the method does nothing.

Renaming a public field means any outside code that reads ShutterCallback.n has to switch to mode. The call sites of this field and of the constructor still need a look. The constructor keeps the same int signature, so callers that only construct the object are unaffected. Nothing observable changes. A test only needs to check that the constructor argument comes back through mode and that onPictureTaken returns without side effects.